The helper classes around the login and home screens reach fragment state through static accessors with cryptic names like access$getTiaSuccessDialog$p and access$getMActivity$p, and the dialog fields carry an unexplained "tia" prefix. This makes the login flow hard to read and maintain. The accessors and fields should have plain, descriptive names, and behaviour should not change.

In the login delay task, onStart dismisses the wait dialog. onFinish checks that the fragment's activity is still non-null. It then dismisses either the success or the fail dialog, depending on the result stored in LoginTask, and pops the fragment on success. All of this goes through LogonFragment static accessors whose names look like compiler artifacts. The fields behind them, tiaSuccessDialog and tiaFailDialog, have a prefix whose meaning is unclear. I'm renaming the accessors to getHostActivity, getSuccessDialog, getFailDialog and getWaitDialog, and the fields to successDialog and failDialog. Each accessor still returns the same field.

This is a pure rename. Every caller has to move in step, or the build breaks. That covers LoginTask, and probably others I still need to check. A test should confirm the outcomes are unchanged. A successful login shows and then dismisses the success dialog and pops the fragment. A failed login dismisses the fail dialog. Nothing touches the dialogs once the activity is null.